Several static fields on MyApplication have names that mislead readers. currentEvent actually holds the Inbox entry for an open chat room. resultList is the cached hashtag list, and isFirstLaunch really means "hashtags are cached". Rename them so each field's purpose is clear where it is used.

Today MyApplication exposes `currentEvent`, `resultList` and `isFirstLaunch` as public statics. `currentEvent` is set by InboxAdapter to the tapped Inbox row. MessagingActivity reads it for the title, and in onStop it zeroes and saves that row's `unreadCount`. InboxFragment compares its objectId against the closed row. `resultList` holds the hashtag maps fetched by "getHashtags". `isFirstLaunch` is set true once those are fetched and false in SelectGroupActivity's save path, so it has nothing to do with first launch. These names make the AddActivity and MainFragment logic easy to misread.

I'll rename them to `currentInboxEntry`, `cachedHashtags` and `hashtagsCached` without changing any behaviour. I'm renaming rather than wrapping them in accessors to keep this a pure rename. Every reference has to follow. That covers AddActivity, MainFragment, SelectGroupActivity, InboxAdapter, CommentAdapter, InboxFragment, MessagingActivity and MessagingTest, plus the Javadoc and inline comments that name the old fields. The existing MessagingTest cases should still pass unchanged, apart from the field name.